The dead-zone loader reads its saved file through a reader variable with the unclear name `isr`, and it turns each joystick value into a float with `Float.valueOf`, which boxes the result before the setting gets it. This is part of a wider cleanup of unclear names and needless boxing. The dead-zone loading behaviour must stay exactly as it is.

The loader returns early when the file is missing. Otherwise it opens a FileReader wrapped in a BufferedReader and reads the file line by line. Lines that start with "LeftJoystick" or "RightJoystick" have their value passed through `Float.valueOf` into `SettingKeys.LEFT_JOYSTICK_DEAD_ZONE` or `RIGHT_JOYSTICK_DEAD_ZONE`. The finally block closes both readers. The name `isr` probably suggests an InputStreamReader, but the object is a FileReader, so I'll rename it to `reader` at the declaration, the assignment, the wrap and the close. I'll switch to `Float.parseFloat`, which returns a primitive and avoids boxing a Float only to hand it to the setter. I should check the setter's parameter type; if it takes a Float, it gets autoboxed anyway and nothing changes in meaning.

Both calls throw NumberFormatException on non-numeric input, and that exception is still not caught here, as the existing comment says. So error handling stays the same and the comment stays accurate. The close order and the null checks are unchanged. A test should write a file holding both keys and check that the settings get the parsed floats. It should also check that a missing file leaves both settings untouched.